SharePoint group ids that contain an apostrophe do not come through enrichment unchanged: a backslash is put in front of each quote. Such ids should be used exactly as given, except that backslashes are still doubled, so those groups map correctly to their subsites.

Right now, when spgroupid is non-null and non-empty, the code doubles every backslash and then puts a backslash before every single quote. So a'b\c becomes a\'b\\c. The comment says this extra masking covers properties that have quotes at the start or end. The quote escaping is the problem. Where spgroupid is used further down, it probably does not need quotes escaped, so the added backslash makes the id differ from the real group id. I need to check that use site to be sure a raw quote is handled there. My plan is to keep the backslash doubling and drop only the quote replacement, along with the comments that describe it, since they would be wrong afterwards.

I could switch to maskBackslashes, which the names already use. But I am not sure it behaves exactly like the current replace, so I am keeping the explicit replace. A test should check that a'b\c ends up as a'b\\c, that an id without quotes or backslashes stays the same, and that a null or empty id still gets status "2" and no names.